The shared `mutateModel` contract used by the Cork view models no longer hands the current model to the update block as its receiver. It now passes it in as an ordinary lambda argument. Every mutation in this business-name view model still uses the receiver form, so these call sites have to follow the new contract. The screen's behaviour must not change: loading, network-error, content, typed name and form-submitted flags should update exactly as they do today, and tracking and navigation must keep their current order around each mutation.

Today every call in this view model is written as `mutateModel { copy(...) }`, relying on the current model being the implicit receiver so that a bare `copy` targets it. That happens in the `Load`, `DataLoaded`, `Error`, `InputChanged`, `InputSubmitted`, `BusinessNameSearchResult` and `BusinessNameSearchFailure` collectors, and twice in `goToNext` around the repository call. The need comes from the shared mutation API moving to a form where the block receives the model as a normal parameter, so the receiver-style blocks here probably stop fitting it.

I keep each body as it is and only change how the model comes into scope. I name the parameter `m` and open `with(m)` around the existing body. Inside the `with` block, `copy` still resolves against the model. That means none of the copy arguments need rewriting, and it keeps the edit the same shape as the other view models being moved in the same way. The other option is to write `m.copy(...)` everywhere. That reads fine for one-liners, but it would make this file look different from its siblings.

The edge case I care about is `it`. In the `Load`, `DataLoaded` and `InputChanged` collectors, `it` inside the mutation means the collected event (`it.loading`, `it.networkViewModel`, `it.name`). Because I name the model parameter explicitly instead of using an implicit one, `it` still binds to the outer event, and `with` adds no `it` of its own. The ordering comments also need to stay true. `InputSubmitted` must still mutate before calling `queryModel()`. `goToNext` must still read the model first, then set `isLoading` to true, and clear it in `also` after the repository returns.

The other view models need the same treatment. Some of them already reference `it` or `return@mutateModel it` inside their blocks, and I still need to check what `it` resolves to there once the model arrives as a named parameter. For tests, I'd pin down that `Load` clears `isNetworkError` and takes `isLoading` from the event, and that `Error` sets the error and clears loading. `InputSubmitted` should expose `isFormSubmitted` and the latest name to the query that follows. Both search outcomes should reset `isFormSubmitted`, and `goToNext` should leave `isLoading` false afterwards.